When the device language uses non-Latin digits, the picture-book classroom builds its lesson URL with the wrong numerals, so the course, lesson and room ids in the query do not match. That screen should always produce plain ASCII ids, whatever the device locale.

In ClassRoomPicBookActivity, roomName comes from String.format with Locale.getDefault() and a template that takes projectPath, courseId and the other ids. Under a locale that uses its own digits, such as Arabic, the numeric conversions come out in those digits. The URL then carries ids the web side probably cannot parse. A URL is not text for the user, so I format it with Locale.US. That keeps the digits ASCII and leaves the template and argument order as they are. Encoding each id by hand would only move the same problem somewhere else.

Other classroom activities may build URLs the same way, and they still need a look. In ClassroomScreensTest I launch "/onlineclass/classroom/pic" with "ai" and check that the URL contains "?cid=4&ctype=2&kid=3&lessonid=8&roomid=7&". The test is most useful if it also runs under a locale with non-ASCII digits.